After moving to the newer libGDX input API, where scroll events carry separate horizontal and vertical float amounts instead of a single int, the canvas stage and its input processor no longer fit the interface. Mouse-wheel zoom on desktop should keep working as before.

Right now CanvasStage overrides scrolled(int amount). On Desktop it converts the cursor position with canvas.parentToLocalCoordinates and calls canvas.zoom with amount * 50. On Android it does nothing. It then defers to super.scrolled. The anonymous processor from createInputProcessor forwards the same int to canvas.touchHandler.scrolled. The updated InputProcessor and Stage declare scrolled(float amountX, float amountY), so both overrides have to change to that signature. Otherwise the @Override annotations stop compiling.

I keep the existing behaviour by having only the vertical amount drive zoom, since that is what a plain wheel step produces. I cast it to int for canvas.zoom, which takes ints. The cast applies to amountY before the multiply, so a fractional delta such as a trackpad's is truncated first, possibly to zero, and I should keep an eye on that. Horizontal scrolling does not zoom. Both values still go to super.scrolled and to touchHandler.scrolled, whose signature needs the same update. A test should check that one vertical wheel step zooms by 50 around the local cursor point, and that a horizontal-only scroll leaves the zoom unchanged.